In NMView, the helper that inserts a child tree node in alphabetical order names its second argument "trialNode", and its Javadoc calls it "trail Node". The argument is the parent that receives the child, so the name and doc mislead readers. They should say "parent".

insertNodeInOrder takes newChild and a second DefaultMutableTreeNode. It assigns that node to m_parent, reads getChildCount() from it, and compares names to find the alphabetical slot. So the second argument is the parent node. Its name, trialNode, and the doc phrase "trail Node" are unclear and do not match that role. I rename the parameter to parentNode and update the @param tag and summary sentence to match. The local m_parent still holds the same reference, so the logic does not change.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites need to change, and behaviour is identical. I leave the m_-prefixed locals alone to keep the change small, even though they are redundant. No new test is needed. If there is an existing test of alphabetical insertion order, it should still pass unchanged.